The actor list loader can only be driven from Kotlin, but the Java fragment code needs to start it as a coroutine, the same way the other loaders and login tasks are being started. Its actor list request also passes the category and filter values in the wrong slots, and the refresh layout is closed through unclear single-letter calls. After a successful page, the list should replace or append rows, show or hide the empty state, and stop offering load-more once every actor the server counts is shown.

Today `ActorListLoader` is a plain class with a suspending `load()`. It sets `loadingGate`, calls `listActors` with `searchKeyword`, `actorCatId`, `pageIndex`, `pageSize` and `filterType`, and in `finally` clears the gate. On failure it shows the network error and rolls `pageIndex` back when it is above 1. Java cannot easily call a suspend function. I make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load()`, so Java can hand the object to a launch helper. The voice loader, the type loaders and the login and register tasks get the same shape, so all of them start the same way. Keeping `load()` public means Kotlin callers still work unchanged.

The `listActors` arguments are off. The second slot should carry `filterType` and the last slot `filterAll`, in place of `actorCatId` and `filterType`. I still need to check the repository signature and the fragment fields to confirm this order. The failure path closes the refresh layout with `q(true)` and `o(true)`, which are unclear. I use `finishRefresh(true)` and `finishLoadMore(true)` so the intent is readable.

For the success path I add one private helper, `updateAfterLoadActors`, to keep the page logic in one place. On page 1 it calls `setItems`; on later pages it calls `addItems`. It hides the status root when the adapter has rows and shows the empty state otherwise. It finishes the refresh. When `adapter.size()` is at least `response.actors_count`, it finishes with no more data; otherwise it finishes load-more normally. Tests should cover these cases: page 1 replacing rows, a later page appending, an empty result showing the status layout, and the no-more-data switch at exactly `actors_count`. They should also check that `loadingGate` is false after a failure and that a failed page above 1 is decremented.